In paged mode at some zoom levels, such as 130 %, pressing the forward page key gets stuck at the bottom of a page and never moves to the next one. The key should turn the page once the current page's end is reached, at any zoom.

`PageFlow.atEnd` decides whether a place already sits at the end of its page. Going forward, it tests `place.offset >= maxOffset(pageIndex) - 0.5f`. `Place.offset` is an Int truncated from the float scroll position. At 1.3 zoom a 792 pt page is 1029.6 px tall, so its slot ends at 461.6 px. A step can reach 461 at most, and 461 is below 461.1. `atEnd` therefore never reports the end, and `pageKey` probably keeps returning a move within page 0 instead of going on to page 1. The half-px tolerance only works when the fractional part is at most one half.

I will compare against `maxOffset(...).toInt()`, which mirrors the same truncation that `Place.offset` goes through. A fixed tolerance of 1 px would also catch this case. But when `maxOffset` is a whole number it would count a place one px short as the end. Rounding `Place.offset` instead would touch every place that builds one. The backward check (`offset <= 0`) stays as it is. The doc comment and inline comment need their wording updated.

The test builds two 612×792 pages at 1.3 zoom in an 800×600 viewport. It presses forward up to four times while still on page 0 and asserts that the place ends at `Place(1, 0)`.